Editing a custom food shows inconsistent values. A fractional number of units such as 2.5 appears as 2 in the ratio field. In the other edit path, calories, carbs, protein and fat appear as stored per-unit amounts while the ratio field shows the full number of units. Saving then divides everything by that ratio again, so values shrink on every edit. Entering a ratio of 0 is accepted and saves an absurd calorie value. The form should show totals that match the ratio and survive a save unchanged, and a zero ratio should be refused with a message.

On save, the handler parses the ratio factor text into ratioNumber and divides every entered amount by it, so the stored food holds values for one unit. The form therefore has to show totals for the whole number of units, or an unedited save is no longer a no-op. In the first load branch, the ratio field gets `(int)number`, so 2.5 becomes 2. Saving then divides by 2 instead of 2.5, and the per-unit values drift. In the else branch, the nutrient fields get the raw per-unit values, and kcal is shown exactly as stored, while ratioFactorInput gets the full getNumberOfUnits(). Saving that form divides per-unit numbers by the unit count again, so each edit-and-save cycle shrinks the food by that factor.

The fix is on the display side, not in the save logic, because the save contract (divide by ratio) is what the rest of the screen and the stored model depend on. In the first branch I set the ratio field to `String.valueOf(number)` so the fraction survives. In the else branch I multiply calorie, carbs, protein and fat by `units`, which is probably the parsed number of units from earlier in the method; I should confirm it is in scope and matches getNumberOfUnits(). kJ stays truncated to int. I make kcal an int too so both energy units behave the same. Carbs, protein and fat are formatted to two decimals with `Locale.getDefault()`, which means `Locale` must be imported. In a comma-decimal locale that produces "1,50", so I need to check that the save path normalises those fields as it does the ratio with NumberUtils.normalizeNumber.

Zero is the other case. Float division by a ratio of 0 throws nothing. It yields Infinity or NaN, and the int cast at construction turns Infinity into Integer.MAX_VALUE. I reject a ratio equal to 0 right after parsing, using the existing "Please check all fields and input valid numbers" toast, and return before any division. The comment at the division then says the value stays finite. Negative ratios still pass. I leave those alone here.

Tests should pin down several things. A food with 2.5 units shows "2.5" in the ratio field. In the else branch, opening and saving without edits stores the same per-unit values. kcal and kJ totals equal the per-unit value times units, truncated. A ratio of 0 shows the toast and stores nothing.